The GIF editor hub screen is hard to read and maintain. It extends a base activity, goes back, sets up its toolbar and loads the GIF preview through library calls with short, unclear names instead of the libraries' public API. Nobody can tell at a glance what those calls do, and they block work on this screen alongside the other activities being tidied the same way. The screen should be written against the normal, named support-library and image-loading API. Its behaviour must stay the same: back goes up to the parent screen, the toolbar shows an up arrow, the GIF animates in the preview, and the banner ad loads.

Right now GifEditorActivity extends androidx.appcompat.app.c_2. onBackPressed calls f_2.e(this). The toolbar is wired up with O(toolbar) followed by H().r(true) and H().s(true). The preview is loaded by building a c.b.a.p.h.b_2 around the ImageView and passing it through c.b.a.e_2.o(this).s(filePath).k(target). These names are unclear. From how they are used, they are probably AppCompatActivity, NavUtils.navigateUpFromSameTask, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Glide's with/load/into chain with a DrawableImageViewTarget. I want each call replaced by its named equivalent and nothing else changed.

I am choosing the direct named calls over wrapping the old ones in helper methods, because a wrapper would only hide the unclear names without removing them. It would also leave this screen unlike its sibling activities, which move to the same named API. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should not return null here. For the preview, DrawableImageViewTarget keeps the animated GIF drawable, so the image still plays instead of showing a single frame.

The banner call changes from VideoSelector.loadBannerAd to loadBanner. That only compiles if VideoSelector exposes loadBanner with the same (activity, AdView) signature, so I still need to check that helper and every caller of the old name. The imports need updating as well, with NavUtils, Glide and DrawableImageViewTarget added and f_2 dropped. A manual or instrumented check should confirm four things. Back from the editor returns to the parent screen. The toolbar shows a working up arrow. The GIF at filePath renders and animates in gif_editor_view. The banner loads. It should also confirm that the size decoding, which runs after the preview load, still fills in the static fields that the tool activities read through getFilePath and getMediaFile.